The serializers in weather.model still do their parameter null checks through our own checks helpers. Some use checks.Checks.checkParameterIsNotNull and others use support.Checks.checkParameterNotNull, so two helper classes are kept alive for one job. CitySerializer and its siblings should use the Kotlin runtime's standard parameter null check, so every serializer behaves the same and doesn't depend on these helpers.

In CitySerializer, deserialize checks decoder with Checks.checkParameterIsNotNull before beginStructure. serialize casts the argument to City first and then checks encoder and value. The sibling serializers follow the same pattern. Some import checks.Checks and others import support.Checks, with slightly different method names. I'll switch every one of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, since the project already builds against the Kotlin runtime that kotlinx.serialization needs. A third home-grown wrapper would just add another helper to keep alive.

The argument names stay "decoder", "encoder" and "value", and the call order stays the same. A wrong argument type still throws ClassCastException from the cast, and null still passes the cast and gets caught by the check. The exception type and message may differ from the old helpers, so I need to look at what they threw and whether any test or caller matches on it. Once nothing references the helpers, they can probably go. Tests should confirm that serialize and deserialize with null still throw, naming the parameter, and that a wrong type still fails with ClassCastException.